The view-binding class for the full profile screen keeps the back and logout buttons in fields named only by long numbers, view2131296513 and view2131296520. From the name you can't tell which field holds which button, and that makes the unbind cleanup hard to check. The fields should have names that say which button each one holds, matching how the other binding classes are being tidied. Behaviour stays exactly the same.

Today MyFullProfileFragment_ViewBinding finds my_full_profile_back_btn and my_full_profile_logout_btn and casts them into target.backBtn and target.logoutBtn. It also keeps each view in a private field so that unbind can call setOnClickListener(null) after the target's fields have been nulled. Those fields are view2131296513 and view2131296520. Their names are unclear. To check that unbind detaches the right listener, a reader has to trace each assignment back to its findRequiredView call.

I'll rename them to backBtnView and logoutBtnView. The names echo the target fields backBtn and logoutBtn but stay separate from them. That matters because unbind nulls target.backBtn first and still needs its own reference afterwards. I thought about dropping the extra fields and detaching through target.backBtn before nulling it. I'm keeping the current structure instead, with the listener removal after the target fields are cleared, and changing only the names. The same renaming is happening in MainActivity_ViewBinding and MyProfileFragment_ViewBinding, so all the binding classes end up consistent.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together, or the class won't compile. The fields are private, so nothing outside the class should refer to them, though it's worth a quick search to be sure. No logic changes. A test only needs to check that binding still wires the debounced click handlers to onClickBack and onClickLogout, and that after unbind both buttons have no click listener.